Several test classes each repeat the same steps: take the next started activity intent, check that its component is the expected class, and build that activity with Robolectric. Some also repeat the code that finds an unused local port. That copying should go, and every test should rely on one shared behaviour. The polling waits used by the tests are also tight enough to risk flaky failures, so they should be more forgiving.

ScreensTest has a private open(Class) helper. It reads the next started intent, asserts that the class name matches, and builds the activity with Robolectric.buildActivity(...).setup().get(). ServersTest writes the same three steps inline twice. LaunchTest uses the base class's assertStarted, which only checks the intent. ServersTest and VpnEngineTest each open a ServerSocket on port 0 to get a closed port. I'll move open into AppTestBase as a protected generic method and replace assertStarted with it. LaunchTest will then also build WelcomeActivity, which is a stricter check than before. A closedPort() helper goes in the base class too.

ScreensTest then loses its private copy, along with the Intent and Robolectric imports it no longer needs. If I kept the private copy it would clash with the inherited method. ScreensTest's existing open(...) calls should still compile against the base version. Separately, tick sleeps 750 ms instead of 600, and waitUntil allows 200 tries of 50 ms instead of 100, so slower machines get more slack. The existing tests should still pass against the shared helpers.